The undo/redo history handler, like the chapter-tree drop handler, decides whether the book is in preview by comparing `getEstadoLivro()` to a bare `1`. That magic number hides what it means and drifts if the state values change. These checks should name the state they mean.

Right now `desfazerModificacaoAnterior` and `refazerModificacaoAnterior` in ControladorDeHistorico each bail out with a dialog when `ControladorDeSom.getInstance().getEstadoLivro() == 1`. A comment has to explain that 1 means the book is being previewed. The drop handler in DropTargetHandler repeats the same literal. If the sound controller ever renumbers its states, these guards stop matching without anyone noticing. I will compare against the controller's named state constant `ControladorDeSom.TOCANDO` instead. That keeps the meaning in one place, beside the state machine itself. I prefer this to a local constant in each caller, which would just copy the number.

Behaviour should not change. I still need to confirm that `TOCANDO` holds the value 1, or these guards will quietly shift. The early returns on empty stacks and the dialog text stay the same. A test should put the controller in the playing state and check that undo and redo leave both stacks untouched. It should also check that in any other state they proceed normally.